When the main screen is destroyed, the location fragment stays registered on the EventBus. The dead fragment keeps receiving events and stays in memory. Its city list can also pick up duplicate entries when its setup runs again. It should leave the bus on teardown and show each city once.

MainLocFragment subscribes to EventBus but never unregisters, so the bus keeps a reference to it. That leaks the fragment. Events such as city switches can also reach a fragment that no longer has a live view. I'm adding an onDestroy override that calls super and then unregisters. The other fragments I'm touching (MainLoginFragment, BaseOrderFragment, MainUserFragment, PileCommFragment) unregister in onDestroyView, so that pattern is the obvious alternative here. Which hook is right depends on where this fragment registers. I need to confirm that against its registration call, because unregistering in onDestroyView after registering in onCreate would drop events once the view is rebuilt.

Separately, onActivityCreated adds cfgEntity's cities (or an empty list) to the cities field with addAll. If that method runs again on the same instance, the list grows with duplicates, so I clear it first. The test should build MainActivity with setup(), find the MainLocFragment, then pause, stop and destroy. After that, EventBus.getDefault().isRegistered on the fragment must be false.